In the item-spawn handler that deletes dropped kit gear and bowls, the boolean holding the "should this drop be deleted" result is named `n`, which says nothing. Rename it so the handler reads clearly. Behaviour must stay exactly the same.

The handler takes the type of the dropped item's stack and checks it against a long chain of material comparisons. That chain covers the swords, the bow, arrows, bowls, mushroom soup and more. The result goes into a local boolean called `n`, and if it is true the dropped entity is removed. The logic is fine. The trouble is readability: someone reaching `if (n)` after a long OR chain has to scroll back to learn what `n` means. I'll rename it to `remove` so the condition explains itself.

I considered bigger refactors, such as replacing the chain with a set of materials or putting the test in a helper method. I'm keeping this change to the name only, so that no behaviour can shift. The variable is local, so the only places to update are its declaration and the `if`. No other code is affected, and no test needs to change, because drops should be removed exactly as before.